Call sites across the pay, order, coupon and lecture views set text on a view binder through a method named setText3. The numeric suffix is meaningless and makes these binding chains hard to read. Text binding should go through a plain setText name everywhere, with unchanged behaviour.

In LectureItemBinder, the ViewBinder2 chain fills in the lecture title, date and formatted price. It also fills in each visible teacher's name, in the loop over teachers. All of this goes through setText3, while the same chains use plainly named siblings such as setVisibility. I want the text calls to read as setText. The same rename applies to every other caller: OrderDetailAdapter, FreeCouponDialog, UserOrderViewHolder, GoodsViewHolder and LectureSearchViewHolder. The last two call setText3 on a views field, so whatever type backs that field needs the rename too.

This is a pure rename. The arguments, chaining order and returned binder stay as they are. I still need to check in the binder classes that no setText overload already exists that would resolve differently for a String or CharSequence argument. One example is createTitleText's result in FreeCouponDialog. The odd setTextColor2 stays for now. A test only needs to confirm that the title, date, price and teacher names still render as before.